`ActivationPeriod` exposes its start and end as `getStartTimeMillis()` and `getEndTimeMillis()` functions. Related models such as `LtoInfo` are moving to plain properties. Callers should read `startTimeMillis` and `endTimeMillis` as Kotlin properties, so the API is the same across these models.

Today `ActivationPeriod` has two functions, `getEndTimeMillis()` and `getStartTimeMillis()`. Each takes the current `Calendar`, clones it and sets the day of week from `endDay` or `startDay`. It then returns `adjustDateTime(calendar, ...).timeInMillis`. `LtoInfo` is turning its `getEndTimeMillis()` into an `endTimeMillis` property at the same time, so keeping functions here would leave the models inconsistent. I will turn both into `val` properties with custom getters.

A stored property is the wrong choice. The value depends on `Calendar.getInstance()`, so it must be recomputed on every read. Computing it once at construction would freeze "now" inside the data class. The getter bodies stay exactly as they are. Probably every caller of the old functions needs updating to property syntax, and Java callers keep the `get…` names. A test should check that two reads taken at different moments both reflect the current time, and that `startTimeMillis` and `endTimeMillis` still return what the functions did.